AppWebActivity hands its JavaScript bridge object to the web view using a class named JunkItem, imported from a jsbridge package. That name says nothing about the class's job and is easy to mix up with the other JunkItem types in the project. The bridge should be referenced under a name that says what it is. Page scripts must keep reaching it the same way, under "DRQFQ".

In initWebView, AppWebActivity calls super.initWebView and checkPermission. It then builds the bridge from jsbridge.JunkItem with the activity as its argument and registers it through addJavascriptInterface under "DRQFQ". Several unrelated types are named JunkItem: a permission callback, a reward video listener in app.reward, and an update dialog. A reader of this activity cannot tell which one is meant without checking the import. I want to use a clearly named bridge class, WebJsBridge in a web.bridge package, and keep the same constructor shape, taking this.

The interface name "DRQFQ" stays exactly as it is, because the comment notes that page scripts depend on it. Only the Java-side type changes. I still need to confirm that the renamed class keeps every @JavascriptInterface method and its signature, and that nothing else imports the old jsbridge.JunkItem. A useful test loads a page that calls a bridge method through window.DRQFQ and checks that the call still reaches the activity.